ShoppingCartBean carries dead locals that only add noise and draw compiler or IDE "unused variable" warnings. In addMovies, a cartID counter is set and never read. Another method builds a java.util.Date and java.sql.Date pair it never uses. loadCartItems declares an rs that is never assigned. Date handling also mixes fully qualified and short forms, and one variable has the vague name df. Please clean this up without changing the cart's behaviour, so the class is easier to read and maintain.

In addMovies, cartID is initialised to 0 and never used, so it can go. The Date value there is written as java.sql.Date in full, while loadCartItems already writes new Date( d.getTime() ) in short form. That implies the short name resolves to java.sql.Date through an import, though I should confirm the import before switching addMovies to the short form. If it pointed to java.util.Date instead, the object stored for create_date and update_date would change type. In the second method, the one with the int k counter, the java.util.Date and java.sql.Date pair is built but never read, so both lines go. In loadCartItems, rs is declared null and never touched. The name df says nothing, so I'll call it today, since it is the timestamp used for both create_date and update_date.

Suppressing the warnings or only adding comments would leave the clutter in place, so deleting is the better path. The same pattern is being cleaned in the other ShoppingCartBean, where an unused counter, an unused current date and an unused rs come out as well. Behaviour should stay identical. A test should check that a cart is still created for a user when none exists, with create_date and update_date set to the same date value and status NEW_CART_STATUS, and that addMovies still writes its rows.